On the data quality detail screen, a failed network request for the detail ranking data is not reported to the user. onPostExecute reads whatever resMap already holds, which can be stale data from an earlier load or a null map. So the screen may show old results or silently show nothing. A failed fetch should clearly tell the user that loading failed.

In both AsyncTasks of DataQualityDetailActivity, doInBackground calls familyClient.getJgzsRankMap_Detail and returns "000" on success. If an exception is thrown, resMap is left as it was. onPostExecute ignores the result string and goes straight to resMap.get("resCode"). If resMap still holds a previous successful response, the old DETAIL_LIST is shown again as if it were fresh. If resMap is null, the surrounding try/catch swallows the NullPointerException. I haven't confirmed what that catch does, so the user probably gets no clear failure message.

The background task already signals success through its return value, so I check that first. When result is not "000", I show the "获取数据失败！" toast and skip reading resMap. Otherwise the existing resCode check runs unchanged. I prefer this to clearing resMap to null before the call: that would still depend on the catch to handle the null and would not tell the user anything. The same check goes into both onPostExecute methods, and I'll update the comment in doInBackground to match. A test should force the client call to throw after a prior successful load. It should then assert that the toast appears and that the list is not refreshed from the stale map.